Toast calls in the payment selection listener and across the app pass bare integers like 1 and 0 as the duration, so you have to know the Android values to read them. Use the named Toast duration constants so each call shows its intent at a glance.

In PaymentSelectListener.onClick, an account sale ("VERESIYE") with no customerId on the order shows a localized toast and returns without changing anything. The duration argument is the literal 1, which is the value of Toast.LENGTH_LONG, so the toast already shows for the long duration. Nothing is broken; the problem is readability. A reader has to remember that 1 means long and 0 means short. I will swap the literal for Toast.LENGTH_LONG. The value stays the same, so the runtime behaviour stays the same.

I am not refactoring toast creation into a shared helper because that would go beyond a readability fix. The same cleanup applies to the other toast calls and to getSharedPreferences calls that pass 0 where Context.MODE_PRIVATE is meant, so those files get matching edits. There is no behaviour to test beyond checking that the early return and the message stay as they are.